In playVideo of DubProductionDetailActivity, the local JZDataSource variable is called source1. The name says nothing about what it holds and suggests that a second source exists, though there is only one. It should get a descriptive name so the setup reads clearly for whoever maintains this screen next. Playback behaviour must not change.

playVideo builds a JZDataSource from the video URL and an empty title. It turns off looping, sets currentUrlIndex to 0 and adds a placeholder "key"/"value" header. It then clears the static Jzvd.SAVE_PROGRESS flag, hides the bottom progress bar and the fullscreen button, and passes the source to myJzvdStd.setUp with 0. Finally it loads the poster with Glide and simulates a start click. The only problem is the name source1. The trailing 1 implies there is a second source, and the function builds only one. I'm renaming it to dataSource, which matches its type and what it does.

This is a local rename only. I'll update the declaration, the three property assignments and the setUp call together, and leave the order of calls, the arguments and the comments exactly as they are. Nothing outside playVideo can see this variable, so no callers are affected. I won't touch the odd header entry or the global SAVE_PROGRESS side effect here. No new test is needed. Compiling, plus a quick check that video still autoplays with the poster showing, is enough.